In ReportSalesCard, the code that initializes object-literal children calls applyDefaults$ with hard-coded integer slot numbers. Each number is meant to match one of the class's own layout override variables, such as layoutX, layoutY, width, height, fitWidth, fitHeight and heading. Any change to the number or order of variables in this class or a superclass shifts those slots. The literals then point at the wrong variable, or at one that does not exist, so defaults quietly land in the wrong place. The goal is for each default-application call to target its variable by identity, not by a fixed position, so the code keeps working when slots move.

Today, in each object-literal case branch of the big switch, ReportSalesCard checks an override variable's flag word, such as VFLG$ReportSalesCard$$layoutX$ol$0. If the masked bits (flag & 0x18) equal 8, it calls applyDefaults$ with a bare integer. For that branch the integer is 60, and the literals then run upward to 82 across the later cases, ending with the heading override on the ReportViewer literal. The flag check is tied to a named field, but the slot passed to applyDefaults$ is a magic number that only matches by convention.

The cause is that these numbers are absolute variable offsets. They depend on how many variables the superclass contributes and on the declaration order inside this class. If a parent class or this class gains a variable, every literal past that point is off by one. applyDefaults$ would then initialize some unrelated variable, or one whose flags were never checked. Nothing at compile time ties the literal 60 to layoutX$ol$0.

I will use the offset constant that already exists next to each variable, VOFF$ReportSalesCard$$<name>, in place of the literal. This keeps the flag field and the slot index named after the same variable, so they cannot drift apart. I could recompute the literals instead, but that only fixes today's layout and leaves the same trap for the next change. I could also route the default through the variable's own setter or initializer, but that would change the generated pattern that the rest of the class relies on. Swapping in the named offset is the smallest change and keeps the behaviour the same whenever the current numbers happen to be right.

I need to be careful with the mapping. The ol suffixes are not contiguous. The cases use $ol$0 through $ol$7, then $ol$9, $ol$10, $ol$12 and so on, because the gaps belong to overrides handled elsewhere. So each call must use the VOFF for the exact field its enclosing if tests, not a guess based on sequence. The branches that check two flags, layoutX and layoutY, width and height, or fitWidth and fitHeight, each need both calls converted in order. I should also confirm that every VOFF$ReportSalesCard$$... constant I reference is declared in this class. It probably is, since the VFLG fields sit alongside them.

The same hard-coded pattern exists in sibling report classes, including ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, with their own literals such as 38 to 44 or 64 to 66. Those need the same treatment with their own class-prefixed VOFF names so the whole set is consistent. Any other report screens built the same way still need a look for leftover integer calls to applyDefaults$.

A test should build a ReportSalesCard and check that each object literal gets its default values. For example, the Panel literals get layoutX and layoutY, the LayoutInfo literals get width and, in some cases, height, and the ReportViewer gets its heading, which should match what the script declares. The strongest check adds a dummy variable ahead of the overrides, or checks each VOFF constant against the slot applyDefaults$ actually initializes. That proves the calls follow the variables rather than fixed positions.